The reset password binding, like the other generated-style binding classes, extends a homegrown BaseDataBinding. We want it to build on the standard AndroidX data binding base class instead, so it works with the official library and stays in line with its sibling bindings.

ResetPasswordBinding currently extends BaseDataBinding and calls super with the local field count first, then the view, then the binding component, passing 14. The standard ViewDataBinding constructor takes the component first, then the root view, then the field count. So swapping the base class alone is not enough, and the super call has to be reordered to component, view, 14. The count itself stays 14. Other base bindings are moving the same way, so ResetPasswordBinding is one piece of a wider migration rather than a one-off fix.

I could keep a thin BaseDataBinding adapter that forwards to ViewDataBinding. Moving every binding directly is cleaner, though, and drops a layer that only mirrors the library. The concrete subclasses that still call BaseDataBinding.mapBindings will need the library form, which takes a leading component argument. Any onFieldChange override needs its parameter order changed to match the library signature. Those subclasses are probably elsewhere and still need a look. A test should inflate the reset password layout and check that every field, including checkBox and confirmPasswordInput, is bound non-null.